The interstitial ad's click and visibility metrics currently carry the ad's own id and title in the slots meant to identify where it appeared. Analytics can't tell which category or subcategory the ad was shown in. Visible and clicked events should instead report the category and subcategory of the screen hosting the ad pager, together with the ad's position, so placements can be compared.

Right now InterstitialAdFragment calls mAd.onClicked and mAd.onVisible with mAd.getId() and mAd.getTitle().or("") plus getPosition(). The ad's id and title are redundant, since the ad object already knows them. What the metrics lack is the placement context. The hosting activity knows that context, and it is probably a NavigationDependentActivity that exposes getCategoryId() and getSubcategoryId(). So I'll cast getActivity() to that type in a small private helper and pass its category and subcategory ids in both callbacks. The position stays as it is.

The cast assumes every activity hosting this fragment is a NavigationDependentActivity. I still need to check each place that uses the fragment. I also need to check that the types returned by the getters match what onClicked and onVisible expect. getActivity() could be null if onShown runs after detach. That is worth a look, though the existing mAd and mView null check gives some protection. A test should host the fragment in a fake navigation activity with known ids, simulate a click and a show, and assert that the ad receives those category and subcategory ids and the right position.